Tests that start MainActivity through FromTheStart sometimes ignore their first navigation click. A previous test that ends less than 500 ms after a click leaves the shared click guard closed for the next one. Each start should behave like a fresh process, with clicks accepted right away.

FromTheStart.start already sets up a fresh-process state by hand. It points ServerAddress at the stub server, clears the static RoomRepositoryImpl.privoNia list that earlier sign-ins fill, and forgets earlier snackbars before building MainActivity. NavigationClickListener, however, keeps a static enabled flag that closes after a click and reopens about 500 ms later. Static state outlives the activity between Robolectric tests. So when one test ends inside that window, the next test starts with the guard closed and its first click is dropped. The flag leaks across tests in the same way the rooms list does.

The simplest fix follows the existing pattern: set NavigationClickListener.enabled back to true at the start, next to the list clear, and extend the Javadoc to cover the guard. I'd rather not wait out the 500 ms or idle the looper, because that slows every test and depends on timing. A regression test could run a click-ending test and then a second test that clicks immediately, and assert that the navigation happens.